The web view screen still calls the toolbar through the unclear a(...) method and builds its GET request with RequestFactory. Other screens now use one request entry point. This screen should use the standard action bar call and that same entry point, so the code reads plainly and matches the rest.

In onCreate, BaseWebViewActivity hands its toolbar to a(this.toolbar). The name says nothing, but the call sits where the action bar is set up, as it did in ListViewsActivity. Later, the screen builds a GET request with RequestFactory.get(url), adds the "param" value and casts the result to GetRequestBuilder before it calls execute with a JSONObjectCallback. Elsewhere, request creation is moving to HttpRequest.get and HttpRequest.post. RequestFactory, HttpClient, HttpRequests and Requests are going away. If this file keeps the old import, it probably will not compile.

I'll replace a(...) with setSupportActionBar, as ListViewsActivity does. I won't use BaseNavActivity's setupToolbar here, since this class extends PermissionsHelperActivity and does not want the up arrow turned on. I'll switch to HttpRequest.get and drop the RequestFactory import. I'll leave the raw HttpRequest type and the GetRequestBuilder cast as they are, so the call shape does not change. I still need to confirm that HttpRequest.get really returns a GetRequestBuilder, or the cast will fail at runtime. A check should confirm the title "详情" still shows and that the request still carries "param".